When the work screen is recreated, for example because the device is turned, the to-do list should load its entries again rather than come back empty. Nothing checks this today, so a regression here would go unnoticed.

The existing tests in WorkActivityTest build WorkActivity once, stub the server's answer for GET /monitor/WF_WorkFlow/GetInstanceList, and wait for rows to appear. None of them recreates the activity. Recreation is where fragment code often goes wrong: the fragment manager restores fragments by itself, and any reference held elsewhere can point to an old instance. I want a test for this without changing production code. If the test fails, that failure is the bug report.

The test stubs the list call and sets up the activity. It waits until the first entry in screen.get().fragments shows "张三提交的请假单\n待处理", then calls screen.recreate(). After recreation I don't rely on the activity's own fragments list, because it may not hold the instances the manager put back. Instead I take the WorkWaitFragment that getSupportFragmentManager() actually holds, and I wait on its view for the same text. Loading is asynchronous, so both checks use waitFor rather than reading the view straight away.